The course list's filtered load in CourseListViewModel is wrong today. It calls CourseRepo.getCompositeCourseList with the trailing bitmask and marker arguments that only the repository's default-arguments entry point accepts. The call should reach the composite course list endpoint with the last two parameters left at their defaults, so the filtered list loads.

The method passes courseRepo, the page index, an empty string, filterId, the sort and category filters, categoryId, then 0 and null as placeholders. After those come the mask 192 and a trailing null. The comment explains 192 as 64 + 128, the bits for the seventh and eighth arguments. That layout belongs to the static getCompositeCourseList$default helper, which takes the receiver plus a mask and marker. The plain getCompositeCourseList name probably has no overload of that shape, so the call fails to resolve or reaches the wrong method. I'll point it at getCompositeCourseList$default and keep the arguments as they are.

I could spell out real values for the seventh and eighth parameters and call the plain method. That would tie this screen to whatever those defaults are today, and the mask form keeps the repository in charge of them. Because bits 64 and 128 are set, the helper ignores the 0 and null in those slots. Other callers, such as loadCourses, probably still need a check for the same pattern. A test should confirm the repository receives page, "", filterId, the sort filter, the category filter and categoryId, and that its own defaults fill the last two parameters.